The callback objects used by the lesson details view model have long, mechanical names, like LessonDetailsViewModelProcessParagraphsForTextToSpeechClosure3, that say nothing about their purpose. They should be renamed so a reader can tell at a glance which one forwards the AI response and which one handles the Google or Android speech start. Behaviour must not change.

The view model builds an AI response callback from LessonDetailsViewModelGetAIResponseClosure. That class wraps a two-argument completion, and when called with the success flag, the text and a third string, it forwards only the flag and the text. The Google and Android text-to-speech calls take onStart objects named LessonDetailsViewModelProcessParagraphsForTextToSpeechClosure and ...Closure3. Both are no-op `() -> Unit` singletons. The suffix "3" is unclear and hints at nothing about the engine. I'm renaming them after their roles: AIResponseHandler, GoogleSpeechStartHandler and AndroidSpeechStartHandler. I considered inlining the two no-op objects as empty lambdas. Keeping them as named objects is the smaller, purely mechanical step and leaves each engine a clear place to add start behaviour later.

Each class lives in its own file in the same package, so each file moves to match its new name. The three use sites in the view model change with them. Because the types are internal, other references are probably inside this module only, but I still need to search the project for any leftover uses of the old names. There is no logic change. A build that compiles, plus the existing speech and AI response flows still working, is the check. A small unit test could confirm that AIResponseHandler forwards success and text and drops the error string.